The map bounds calculation in MapTemplate calls TextureMapObject through short opaque accessors like b(), c(), f(), g() and i().r(), so it is unreadable and hard to check. It should read in terms of position, texture region size and scale, with the same computed bounds.

MapTemplate walks the layers and, for each TextureMapObject, grows minX/maxX and minY/maxY. Today it reads the position with b() and c(), scale with f() and g(), and region size through i().r() and i().s(). The right edge is x plus region width times scaleX, and the top is y plus region height times scaleY. Other object types are kept but add nothing to the bounds. The arithmetic is fine. The problem is that nobody can tell which accessor is which. The sibling renderer and actor classes move to the named libGDX API in the same pass, so this class should follow the same naming. That means getX, getY, getScaleX, getScaleY and getTextureRegion().getRegionWidth()/getRegionHeight().

This is a pure rename, so I keep the comparisons and the formula exactly as they are. I still need to confirm that each short name maps to the accessor I think it does. The renderer already maps b()/c() to getX()/getY(), f()/g() to the scales, and r()/s() to region width and height, which supports the mapping. A test should build a map with one scaled TextureMapObject at a known offset and assert the min and max bounds. It should also check that a non-texture object leaves the bounds unchanged.